EffectMapper and the auth-flow features use short, cryptic type references such as ex.f_2, nx.z_2, ax.j_2 and u70.a_2.a. Nobody reading the code can tell which RxJava function type, which single-item observable or which logger is meant. I want these references to name the real library types directly: RxJava's Function, ObservableJust, Observable and Timber's Forest. Mapping behaviour must stay exactly as it is. The goal is code that maintainers can read and navigate to.

EffectMapper dispatches on kind and applies several per-stream conversions. Case 0 wraps a pass-through effect with new nx.z_2(effect). When a Pending target has an empty customer id, it reports a NoAppointmentException through u70.a_2.a.o and returns clearSession(false). Case 2 shows the error and returns ax.j_2.s(Dismissed). A later case reports with u70.a_2.a.e(it) and returns an Error effect. The class itself implements ex.f_2. None of these names says what it is, so the mapper cannot be understood without tracing each alias.

My plan is to reference the fully qualified library types in place. The interface becomes io.reactivex.functions.Function. The single-item wrapper becomes io.reactivex.internal.operators.observable.ObservableJust. The static factory becomes io.reactivex.Observable.just. The logger becomes timber.log.Timber.Forest. I will not add import aliases, because the Java file already uses qualified names inline and I want to keep each edit local. I will keep the method names o and e on Forest as they are and not guess their more common spellings. I am only renaming targets here, not changing which calls run.

The same substitution has to be applied consistently across the sibling features. That covers the ActorReducerFeature base class, Schedulers, AndroidSchedulers, ObservableEmpty, ObservableMap, ObservableOnErrorReturn and Functions. Otherwise types will not line up between EffectMapper and its callers. A test should pin down the existing results: an empty customer id leads to clearSession(false) and one report call, while any other effect comes back as a single-item stream containing that same object. It should also check that the error branch emits exactly Dismissed.